The voucher item binding no longer lines up with the base binding class it extends. Its setters and its binding and click code store and read the activity, the voucher and the host view under names that do not match the fields the base class now declares. As a result, the class probably does not build, or it writes to fields the rest of the screen never reads. The voucher row should show its amount again, and clicks should reach the exchange data detail activity. Values passed to the setters must be the same ones the binding logic later reads.

Right now `setActivity` stores into `this.Activity`, `setVoucher` into `this.Voucher`, and `setView` into `this.rootView`. The click switch in both case 1 and case 2 reads `this.Activity` and `this.Voucher`, and the binding pass reads `this.Voucher`. The base class `ExchangeDataDetailActivityBinding2` probably declares these as `activity`, `groupVoucher` and `groupVoucherView`. Neighbouring bindings are being realigned the same way, with `webActivity` becoming `activity`, `mActivity` becoming `activity`, and `mTour` becoming `tour`. So the fix is to point every write and read in this class at those base-class names. I still need to check the base class to confirm them.

I could instead declare fields in this class under the old names. That would shadow the base-class fields. Anything in the base class or its callers that reads `activity` or `groupVoucher` would then see null while this class sees the real value. It is cleaner to use the inherited fields directly. The `rootView` target for `setView` needs the most care, because a name like that may clash with a view member higher up in the binding hierarchy. Storing the host view in `groupVoucherView` avoids that clash.

The rest of the behaviour should not change. `setActivity` still sets bit 0x1 and `setVoucher` still sets bit 0x2. `setView` still only stores the view, with no dirty bit and no rebind. The binding pass still masks with 0xa, so a change to the activity alone binds nothing. The setter parameters keep their capitalised names `Activity` and `Voucher`, and so does the local `Voucher` in the binding pass. Once the fields are lowercase, `this.` makes every access unambiguous.

A test should call `setVoucher` and then run pending bindings, and check that the voucher amount is rendered. It should check that a click with no activity set does nothing and that a click with an activity set reaches it. It should also check that the view passed to `setView` is the one the base class exposes.